The upload screen's result handler switches on bare numbers (10000 through 10004) to tell apart progress, start, error, completion and file-preparation updates from the video upload service. Nothing ties these numbers to what the service sends, so they are hard to read and easy to get out of step. The handler should refer to the service's own meaning for each result code.

Right now handleResult in VideoLinkActivity matches resultCode against 10000 for progress, 10001 for start, 10002 for error, 10003 for completion and 10004 for preparing files. Those values only make sense if you already know what SendVideoInfoService sends back. If the service ever renumbers a code, this switch keeps compiling and quietly sends updates to the wrong branch. I want each case to name the matching code on SendVideoInfoService: SERVICE_PROGRESS, SERVICE_START, SERVICE_ERROR, SERVICE_COMPLETED and SERVICE_PREPARING. I'm not defining local constants in the activity, because that would keep two copies that can drift apart.

Since no other file changes here, I need to check that the service already declares these as static final ints with exactly these values. They have to be compile-time constants, or Java won't accept them as case labels. The behaviour inside each branch stays as it is: the progress math, resetting filesUploaded on start, the share popup on completion, the indeterminate bar while preparing, and the error messages. A test should send each code from the service and check that the matching UI state appears.